The static injection helpers across the feed and permalink views and fragments name their target parameter `obj`, which says nothing about what it holds. In BasePermalinkCommentView, `injectMembers` takes an `Object obj` that is always the view being wired up. The parameter should get a name that says it is the instance receiving dependencies, the same name in every helper, so the code reads clearly. Behaviour must not change.

Right now `injectMembers(Object obj, Context context)` in BasePermalinkCommentView gets an `FbInjector` from the context, casts `obj` to BasePermalinkCommentView and calls `initDependencies` with the linkify util, the renderer, the intent builder, the event bus, the comment-editing provider, the attachment style util, the emoji util, the touch delegate controller and the sounds experiment controller. The name `obj` is a generic placeholder and hides that the argument is always the instance being injected. The sibling helpers in CallToActionButtonView, StoryAttachmentView, StoryFooterSection, InlineCommentView, the permalink fragments and others are being renamed to `instance` at the same time. I'm matching that so every injection helper reads the same way.

I'm only renaming the parameter, in the signature and at its one use in the cast. I'm not tightening the type to BasePermalinkCommentView, though the cast suggests it. The helper is private and static, and its caller passes `t`. Changing the type would touch the call site, and other classes would still take `Object`. The rename is local to the method, so no caller changes. No behaviour changes, so no new test is needed; a compile plus the existing view-inflation tests, if any, should be enough.